The event that carries a game item's progress update is a class named `jh`, with fields `a` and `b`. Code that posts it or listens for it cannot be read without tracing the class. I want the event and its fields to have descriptive names wherever they are posted, dispatched and handled, with no change in behaviour.

Right now ExpressionRecordPresenter posts `new jh(item.position, item, isRecording())` through `ke1.a.a(...)` after it tells the view about a status change. ExpressionEntryComponent's `onProgressUpdate(jh p)` reads `p.b` to decide whether recording is in progress and hides the progress bar if so. It reads `p.a` as the `GameItem`. The generated `ExpressionEntryComponent$$SlyBinder` matches on `instanceof jh` and registers `jh.class` in a `MessageConfig`. I'll rename the class to `GameItemProgressEvent`, with fields `item` and `recording`. That fits the nearby `GameItemReadyEvent` and `CancelExpressionEvent`. A wrapper or alias would leave two names for one event, so a full rename is cleaner.

The constructor keeps its argument order (position, item, recording), so this call site only needs its import and the type name changed. The binder has to switch both the instanceof check and the registered class. If it kept `jh.class`, the binder would no longer compile once the class is renamed. Any other users of `jh` still need a look. A test should post the event with recording true and with recording false, and confirm the component hides or shows the progress bar to match.